In 我的下载, tapping 管理 on the downloaded-series page or on a series' lesson page shows two 全选 buttons and two 删除 buttons at once. Each page should show exactly one of each. Series downloaded through the batch-download page also misbehave afterwards. Deleting one of two lessons should leave the other listed, with the series row reading 已下载1节课. Deleting the whole series row should leave manage mode, close the page when nothing is left, and remove the lessons' download records. These screens are how people free up space, so they have to work.

Both DownloadOverActivity and DownloadDirDetailActivity look up the same mBottomBar view, which suggests they share a layout. DownloadOverActivity binds selectAllView and deleteView to mSelectAll and mDeleteDownloadBut. DownloadDirDetailActivity binds them to mBtSelectAll and mBtDelete. Neither page hides the pair it does not use, so when manage mode reveals the bottom bar, both pairs appear. That is where the doubled 全选 and 删除 come from.

The simplest fix is to have each page hide the other page's pair right where it looks up its own views. DownloadOverActivity hides mBtSelectAll and mBtDelete, and DownloadDirDetailActivity hides mSelectAll and mDeleteDownloadBut. I could also split the layout or rename the buttons so both pages use one id pair. That would touch the layout, the click handlers and the existing tests for little gain. Hiding the unused views keeps every current binding as it is, so I am choosing that.

The batch problem is in DownloadBatchActivity. When a lesson of a series that is already recorded gets queued, the code increments download_num, sets dir_json and then saves the series bean with userDownloadDao.updateVideo("download", …). That happens in three places. The series row is a catalogue-level record, and updateVideo probably writes it the way a single lesson is written. The stored series then probably ends up with a count or dir_json that the over page and the detail page read differently. That would explain why deleting one lesson loses both and why deleting the series row does not wrap up cleanly. The DAO already has updateCatalogueVideo, so all three call sites should use it. I still need to confirm that it matches on the same keys the insert path uses, so the increment lands on the row that 我的下载 reads.

There are a few edge cases. The first batch-queued lesson goes through the insert branch, and only the second one reaches the update branch, so the test needs two lessons picked with 全选 to exercise it. After a deletion, the detail page's toolbar label should go back to 管理, meaning manage mode has ended. Deleting the last remaining series on the over page should finish that activity. That is a reasonable signal that the list emptied and the page left manage mode.

The tests go in MyDownloadsTabTest. The first test seeds one finished series, opens the over page, and captures the intent for the detail page. It then checks on both pages that after tapping 管理 there is exactly one visible, non-zero-sized view for each of 全选 and 删除. Filtering on isShown and size matters, because findViewsWithText also returns views that are hidden. A second helper drives a real batch download of 9151 and 9152 through the batch page. It waits for both entities to reach done and then opens the over page.

On top of that, two tests pin down the deletion behaviour. One opens the detail page from the 已下载2节课 row and deletes 版式的四个原则 through mBtDelete and the dialog's positive button. It then expects the label to return to 管理 and the tab to show 已下载1节课. The other deletes the series row through mDeleteDownloadBut and expects the over page to finish and the 9152 entity to be gone. I need imports for Activity and DownloadBatchActivity.